The use-case factory classes, including the one for GetExerciseDetailV2UseCase, each expose a redundant static helper that only calls the use case's constructor. Their method signatures are also wrapped inconsistently. Each factory should offer only get and create, with uniform formatting, to keep the API small and consistent.

Today GetExerciseDetailV2UseCase_Factory has three ways in. There is get(), which builds the use case from exerciseRepositoryProvider. There is a static create that wraps a Provider<ExerciseRepository>. And there is a static newGetExerciseDetailV2UseCase that takes a plain ExerciseRepository and calls the constructor. That last method adds nothing, because anyone holding a repository can call the constructor directly. DownloadVideoUseCase, GetModalitiesUseCase, GetMuscleGroupsUseCase and the other exercise use-case factories repeat the same pattern. So I will drop the helper from all of them together rather than leave some classes different. I will also join the create signature onto one line to match the other factories. For a few classes, GetListExerciseLibraryUseCase_Factory among them, that also means joining the constructor signature.

The risk is a caller that still uses a newXxx method. Before removing anything, I need to search the project for those names and switch any hits to the constructor or to create. There is no behaviour change beyond that. A compile of the whole module would confirm that nothing depended on the helper.